In TuyaSecurityViewModel, the parsed security-mode config from the DP_SECURITY_MODE value sits in a variable called `obj`. That name says nothing about what it holds. I want it to have a descriptive name so the parsing block is easier to read and maintain. Behaviour must stay the same.

When the map has a DP_SECURITY_MODE entry, the view model turns the value into a string and parses it with gson into a TuyaSecurityModeConfig. That result is kept in a local named `obj`. If `m` is null, the code sets it to 0. That value becomes `checkId`, and `l` is passed through filterModeConfigList to build the TuyaSecurityModeItem list, where the entry whose `m` matches `checkId` is marked checked. The name `obj` makes the later `.m` and `.l` accesses hard to follow, so I'm renaming it to `modeConfig`.

This is a local rename only. Every use of the variable is inside this try block, so nothing else in the file or project has to change. The null-to-0 default, the selection comparison and the list mapping keep exactly the same logic. The underscore-prefixed `_modeList` has an unusual name too, but I'm leaving it alone so the change stays minimal. No new test is needed. Any existing test that parses a mode config, including one with a missing `m`, should still pass unchanged.